The condition evaluator in CompositeConditionOperation turns an infix expression into postfix with a shunting-yard pass and then evaluates that postfix list. The helper methods and the list that holds the result are named as though they dealt with prefix notation. Their own Chinese comments (中缀转后缀, 后缀表达式列表) say postfix, so the names contradict both the comments and the algorithm. The names should describe what the code actually does, so that readers are not misled about the expression order. The behaviour must stay exactly the same.

Today CompositeConditionOperation's entry method splits the input with getExpression. It passes the tokens to transformPrefix and hands the result to evaluatePrefix together with the item map. transformPrefix is a textbook shunting-yard. Items and constants go straight into the output list. Operators wait on s_tmp until precedence or a closing bracket releases them, and whatever is left is popped top-first at the end. That output is postfix, or reverse Polish. The comment above the method says 中缀转后缀, the list is annotated 后缀表达式列表, and the inline comment already says "conversion to postfix". Only the identifiers say "prefix": the two method names and the local v_prefix.

The fix is a rename. transformPrefix becomes transformPostfix, evaluatePrefix becomes evaluatePostfix, and v_prefix becomes v_postfix. I also update the comment in the entry method that points readers to transformPrefix as the place where empty tokens are discarded, so it names the new method. I could instead reverse the algorithm to emit real prefix output and keep the names. That would rewrite working logic and change evaluation order for no gain. It would also break the evaluator, which reads operands that are already on its stack. The names are what is wrong, so the names are what I change.

All three are private, so no caller outside this class can break. Still, DynamicRoleOperation has its own private transformPrefix and evaluatePrefix pair with the same shunting-yard shape and the same mislabelled v_prefix list. I rename those in the same way so the two classes stay parallel and nobody is left wondering why one says prefix and the other postfix. DynamicRoleOperation already refers to CompositeConditionOperation.SIGN_ITEM, but that constant is untouched. Other code probably calls these classes only through their public entry points, but it is worth searching the project for any string or reflective use of the old method names before I finish.

There are no edge cases to rethink because the logic does not move. Constants still keep their inner spaces through substringAfter, while items lose all whitespace. Empty tokens still match nothing and get dropped. A list with no operator still evaluates to false, as the evaluator's comment describes. I must make sure every v_prefix.add call in the three pop loops and the final drain is caught. A missed one will not compile, which is a good safety net.

For tests, behaviour should be identical before and after. I would pin down a few expressions: a mix of AND and OR with brackets, a constant that contains spaces, and a lone item with no operator, which should return false. Each should give the same boolean result as before. A matching check on DynamicRoleOperation should confirm that the left-associative role-combination order is preserved.